The ID card step of real-name verification shows its field hints and photo button label as fixed English text in code. Because of this, the screen stays English whatever the device language, unlike the rest of the app. These labels should come from localized string resources so they can be translated.

Right now RealNameVerifyIDCardFragment builds its form in code. It sets the hints of the name and ID number EditTexts and the text of the photo Button from package-private constants TEXT_NAME, TEXT_NUMBER and TEXT_PHOTO, and those hold literal English strings. The face fragment, the lock screens, the invite screen and the two-step screen use the same pattern, so I am moving all of them to resources together. EditText.setHint and Button.setText both have overloads that take a resource id, so I can pass R.string ids straight in and don't need getString here.

Once the calls use resources, I drop the three constants. They are package-private, so I should search the package to make sure no test or other class still reads them. The new string entries need to exist in the default strings file, and in the translations where they are available. This file presumably already imports R, which I should check. A test should confirm that the hints and the button text resolve to the resource values.